Saving a full-screen image in FullScreenFragment carries dead code. save1 builds a share Intent that is never sent, and it keeps an unused local for the media scanner. The same kind of leftovers sit in Quotes and SavedImagesAdapter. Saving should work exactly as before, with clearer code and fewer unused-variable warnings.

In save1 the first thing I do is build an ACTION_SEND Intent and set its type to "image/jpeg". After that nothing in the method reads it. The method resolves a Downloads/Images directory, makes the parent folders, starts a SingleMediaScanner on the target file, and compresses mBitmap as JPEG at quality 60 into a file with a ".png" name. The scanner goes into a local called singleMediaScanner that is never read. Its constructor probably does the scan on its own, so I keep the construction and drop only the variable, and I write getContext() instead of this.getContext(). I delete the Intent outright. I still need to check whether other code in this file uses Intent before I remove its import.

In Quotes, the Intent, the Gson instance and the empty datumArrayList are never used, so they and their imports go. In SavedImagesAdapter the constructor assigns context and activity to themselves, which does nothing, so those lines go. None of this should change behaviour. A check should confirm that save1 still writes the file and that the scan still runs.